The menu-click handling in MultiTypeHolder casts the toolbar's menu item click listener to a class with an unclear, meaningless name and reads a single-letter field to reach the Toolbar. This makes the code hard to follow and maintain. The class and field should have descriptive names that say what they do.

Right now, when MultiTypeHolder handles a menu click, it takes the ActionMenuView's onMenuItemClickListener. If that listener is set, it casts it to x3_2 and reads field j to get the owning Toolbar. It then iterates toolbar.P.l as a CopyOnWriteArrayList and passes the first entry to MenuUtils.consume. The cast and the field access are correct, but a reader cannot tell from x3_2 or j that this listener relays menu clicks back to a Toolbar. I want to rename the class to ToolbarMenuClickRelay and the field to toolbar, and update the import to match.

This is a rename only, so behaviour has to stay exactly the same. The class declaration and every other reference to x3_2 and its j field, including wherever the Toolbar constructs this listener, have to change together, or the build breaks. I am leaving the other short names, m2, P and l, alone for now to keep the change small. A test should check that a menu click still reaches the Toolbar and still consumes the first registered consumer.